Three reliability problems in the reverse player need fixing. A failed background-music prepare leaves a broken MediaPlayer in use. Interrupting the paused playback loop does not stop it. Restarting playback can leave the video decoder with no callback listener. Playback should degrade or stop cleanly in each case.

Three separate faults are in play. In prepare, when hasBgMusic is true, a new MediaPlayer is created. If anything in the try block throws, the exception is only printed. bgMusicPlayer stays set to a player that never finished preparing, and prepare still reaches PREPARE, so later start, pause or seek calls probably run against an invalid player. I keep the rule that prepare reaches PREPARE regardless. In the catch I release the player and set bgMusicPlayer to null, and I update the comment to match. The other music code still needs a look to confirm it null-checks bgMusicPlayer. The paused loop waits on pauseFlag and swallows InterruptedException, so an interrupt used to stop the thread just loops back into waiting. Returning there lets the thread exit.

In the start path, the video decoder is started without setting its listener. If the listener was cleared, perhaps on stop, frames would no longer reach this class. Calling setListener(this) just before videoDecoder.start() covers that. Tests should cover three things. A bad music path still gives PREPARE with no music player. Interrupting a paused thread ends it. Playback started again after a stop still receives decode callbacks.